The per-item listener that forwards track info to the radio screen still targets the old fetcher's callbacks, and it does not fit the stream-info task the screen now uses. Results should again reach the radio screen. On certain failures the stream's address should be remembered, not a response body.

Today the listener implements the fetcher's playlist callback. It hands a FetchedTrackInfo to radio.showTrackInfo. On failure it stores the HTML body in radio.lastBadHtml when the status code is -3 or -1. But showTrackInfo on Radio99661 takes a TrackInfo2, and it is private, so this listener cannot call it. I will make showTrackInfo package-visible and move the listener onto the stream-info task's listener interface. Its success callback then passes the TrackInfo2 straight through. showTrackInfo already treats null and the empty TrackInfo2 as "no server data", so I add no checks here.

The error callback now supplies the stream's URL, not a body, so I store that. Renaming lastBadHtml would touch other code, so I keep the name and correct the comments. Tests should check three things. A result reaches the radio with the right item. Codes -1 and -3 set lastBadHtml to the URL, and a later failure overwrites it. Any other code leaves it untouched.